Each job test in the Robolectric suite carries its own copy of the login routine that mimics UserLoginActivity by saving the stub server's login reply. The copies drift, and every test has to pull in Gson, MD5 and map plumbing it doesn't otherwise need. Toast checks compare against only the most recent toast, so a test fails whenever some later toast, possibly one that has nothing to do with the check, appears first. The order-and-pay tests need one shared way to log in as a given phone and password, and toast checks that confirm a message was shown.

Today the order-pay test logs in with a private `login(phone, pwd)` helper. It builds a map with "userInfo.userName" and an MD5 of the password under "userInfo.userPwd", passes it to `server.getState().login(params)`, and round-trips the reply's `object` through Gson into a `UserInfoVo`. It then assigns that to `BaseApplication.user` and calls `save()`. The money, after-sales and order tests have the same body, with the phone and password hard-coded in the money and after-sales cases. That is four copies of a step the tests don't own, because the login page isn't part of their work.

I want one version of that step in `AppRunner`, which is already the shared harness for `startServer`, `start`, `follow`, `settle` and `waitUntil`. I'll call it `AppRunner.logIn(phone, password)` and keep the parameters so the pay-password test can log in as 13900000000/654321 while the others use 13800000000/123456. AppRunner has to reach the running server's state for this. `startServer` probably keeps a handle to it, but I need to confirm that before relying on it, because otherwise logIn would need the server passed in. The body should behave exactly as the current copies do: same parameter names, MD5 of the password, Gson conversion, then setting and saving the user. The tests then behave the same apart from where the code lives.

The toast assertions are the second fragility. `ShadowToast.getTextOfLatestToast()` returns only the last toast, so `assertEquals` breaks if anything else toasts afterwards. That is plausible here. Server replies go over EventBus to every registered activity, and Robolectric doesn't destroy the activities earlier steps opened, which the after-sales test comments on. A stale screen reacting to a reply can raise a toast after the one under test. In the alipay case the check runs only after a `waitUntil` on the detail page, which leaves room for exactly that. Switching to `ShadowToast.showedToast(text)` asks whether the message was shown at all, which is what these checks mean.

That is weaker in one way. It no longer proves the toast was the last one or that it came from the click just made. In the pay-password form test three different messages appear in sequence. They are all distinct, so a match can't come from the wrong step, but the test no longer pins their order. I accept that. The alternative of clearing toasts before each click is more ceremony for little gain. It also relies on `ShadowToast.reset()` running before each test. The money tests do that in `setUp`, and I should check the order-pay setUp does as well so toasts from a previous test can't leak in.

Once the helper is gone, the order-pay file no longer needs `BaseApplication`, `MD5Utils`, `Gson`, `HashMap` or `Map`. `UserInfoVo` and the other imports are untouched. I'll make sure `assertTrue` is statically imported, since the toast checks now use it. The money and after-sales tests get the same treatment in setUp. The after-sales test also moves its list of opened activities and its close/follow/start helpers onto AppRunner's `close`, `closeAll`, `follow` and `start`, so AppRunner must provide those too.

The assertions themselves should stay as they are: the 59.70 total, order counts unchanged when no address is chosen, payType and status on the last order, and a balance payment going through once a pay password is set with the issued code. The only differences are that each test now logs in through the shared step and that each expected toast is looked up among all toasts shown. Running the whole suite after the move will show whether the shared login gives the same server-side user as before.